In the wallet, a user with no real name on file who taps withdraw sees a prompt. Choosing "去设置" opens the profile, but after they set their name and come back, nothing happens. They have to find the withdraw button again and tap it a second time. The flow should carry on by itself: once the profile returns with a name set, the wallet should go straight to the withdrawal screen. This matters because the detour exists only to unblock a withdrawal, so dropping the user back at the start makes it look as if setting the name did nothing.

Right now the "去设置" listener, WalletNewSetNameListener, calls activity.openActivity(MineInfoActivityV4.class). That is a plain start with no request code, so the wallet never hears back when the profile screen closes. That is why the withdrawal does not resume: the wallet has no hook for the return.

The fix is to start the profile for a result under 2001, using openActivityForResult(MineInfoActivityV4.class, null, 2001). I reuse 2001 because it appears to be the code both wallets already handle, setupProfileCode on one and REQUEST_FANXIAN on the other. Their result handlers probably already check for a name and then open the withdrawal, so I should confirm that in each wallet's onActivityResult rather than add a new code. Going this way keeps a single path for "profile set, now withdraw". The alternative would be to re-check the name in onResume, but that would fire on every resume, not only after the detour. I'll update the listener's comment to record that the result comes back under 2001 to both wallets.

There are edge cases to consider. The user may back out of the profile without setting a name, in which case the handler should not move on to the withdrawal. I need to check that it looks at the stored user's name and not just RESULT_OK. The listener is shared by both wallets, so the change reaches both.

The test in MineWalletTest should pin this down. It logs in as the test user, clears the name via UserManager, opens WalletNewActivity, waits for wallet_apply to get its click listener, taps it, and confirms dialog_id_ok. Then it asserts the next started-for-result intent targets MineInfoActivityV4. After that it saves a name the way MineTabTest does and feeds RESULT_OK back through the shadow using the same intent. Finally it asserts the wallet then starts WalletCashActivity for a result. The class doc should mention that without a real name the profile comes first.